Observable state in the app is spread across several look-alike ObservableValue classes, each from a different package, and DateFormatter is likewise imported from more than one package. The data-binding classes and view models should all use one standard AndroidX observable holder and one formatter, so bindings and view models agree on types.

In CommunityCommentBinding, DateFormatter comes from lib.toolkit.common.util, and the observed field is typed as support.lifecycle.ObservableValue. That type appears both in the onChangeObservedValue parameter and in the cast inside the field-change dispatch. Other bindings and view models use ObservableValue from support.data, support.state, app.lifecycle or base.observable. So the same idea has several types, and a binding's cast only works if the view model picked the same one. I am settling on androidx.lifecycle.MutableLiveData, which some bindings in the project already observe as LiveData, and on DateFormatter from app.util.time.

This file needs only the import swaps, the parameter type change and the cast change. The fieldId checks stay as they are. The cast is the risky part: whatever the view model feeds this binding also has to become MutableLiveData, or the cast will fail at runtime. The other bindings, the DrivingRouteModel closures and the view models that use CoroutineUtils.createLazy in place of lazy have to move in the same pass. A test should bind a comment item, update the observed value, and check that the view refreshes and the date text is still formatted as before.